The discount import/export class no longer fits the shared import/export base class that the other transfer classes (printers, customer groups, product groups) are being aligned to. It still reports progress through a global static message helper and uses its own names for the title, file name, export, import and cancel-check hooks. It should follow the same contract as its siblings: status reported through the transfer's own message object and the common method names overridden. That way callers drive every transfer the same way, and each transfer's result stays attached to that transfer rather than to shared global state.

Right now `DiscountImportExport` imports `display.Messages` and writes every status update through its static calls. It uses `clear()` plus `show("")` at the start of each operation, `dismiss()` before an error text, `getWarningPrefix()` when rows lack an ID, and `showWarning` for duplicate IDs. It overrides `title`, `fileNameFor`, `export` and `importFile`, and checks `isActive()` both before starting and once per row. The sibling transfers are moving to one vocabulary. `PrinterTransfer` drops `messages.setSuccess/setError` and `isRunning`. `CustomerGroupTransfer` drops `result.setOk` and `getFileName`. `ProductGroupExchange` drops `canContinue` and `messages.show`. All of them land on a per-instance `message` with `markSuccess`, `markError` and `setText`, plus `isSelected` and `buildFileName`. This class has to follow, or it stops matching the base it extends.

The fix is mostly mechanical, and I want it to stay that way. The override names become `getTitle`, `buildFileName`, `exportData` and `importData`, and every internal call to the file-name builder switches with them. That covers the test-mode info text, the output `File`, the import `FileInputStream` and both import error messages. Each `isActive()` check becomes `isSelected()`, including the per-row checks in the export loop and the import reader loop, which still close the writer or reader before returning. Status resets become `markSuccess()` plus `setText("")`, and error paths become `markError()` plus `setText(...)`.

I could keep the static `Messages` and wrap it, but that keeps the global state the other classes are leaving behind. The result would end up in a shared place instead of on the transfer the caller holds. Using the instance `message` the base provides lets me drop the `display.Messages` import entirely.

The import summary needs care, because the old code composed several texts. After reading, it marks success and sets either the test-mode info (`txt_importInfo` with row count and file name) or `txt_importSuccess`. When `rowsWithoutIdCount > 0` it previously showed the warning prefix followed by the no-ID text. I'll mark an error and set the text to the current `getText()` plus a space plus the no-ID text. The summary stays in front, and that probably reads better than a bare prefix. The duplicate-ID part marks an error and uses `appendText` with a leading space, so it adds to whatever is already there instead of replacing it. The outer catch keeps its existing behaviour: it commits the transaction, marks an error and falls back to the exception class name when `getMessage()` is null. The export catch uses the same null fallback. The demo-data import keeps prefixing `txt_importDemoDataError` to the exception message.

Other code has to change with this. Whatever calls the discount transfer by the old names (`export`, `importFile`, `title`, `fileNameFor`) still needs a look and an update. So does anything that reads results from `Messages` after a discount run instead of from the transfer's `message`. I should also check that the base class really declares `getTitle`, `isSelected` and a `message` field exposing `getText` and `appendText`, since this class now depends on them.

Tests should cover several things. An export in test mode should leave a success state and the info text naming the count and the file name, and create no file. A normal export should end with the success count. A missing import file should produce an error whose text contains the expected file name. An import with some rows lacking IDs and some duplicated IDs should end in the error state, with the summary, the no-ID text and the duplicate-ID text appearing in that order. When the transfer is not selected, every entry point should return with success and empty text. The CSV and Excel names from `buildFileName` should be identical for export and import.